The broadcast handlers that refresh the audience list when a viewer enters or leaves the live room hold the incoming user payload in a local named `liveUser2`. The name reads like a second or backup object and is confusing. It should be given a plain name, consistently across the live-room screens, with behaviour unchanged.

In the broadcast receiver, the "notice_enter" branch reads the "liveUser" extra into a local `LiveUser liveUser2`, null-checks it, clears `listUser`, replaces it with `getUsers()`, and rebuilds the `UserListAdapter` on `hor_listview`. The "notice_live_leave" branch does the same with the "liveUser2" extra. The trailing "2" on the local adds nothing: each branch is its own block with one such variable. I plan to rename the local to `liveUser` in both branches. The name is scoped to its block, so the two declarations do not clash, but I still need to check that no enclosing field or local named `liveUser` gets shadowed in a way that matters.

The extra key "liveUser2" in the leave branch must stay as it is, because the sender probably puts the payload under that key. Renaming the key would silently turn the extra into null. This is a pure rename, so there is no new behaviour to test. A quick check that the enter and leave broadcasts still refresh the user list is enough. The same rename goes into the matching "notice_enter" handlers in `RepeatLivePlayActivity` and `PlayLiveActivity`, so the screens stay consistent.